Editable-collection checks are too permissive. A user can be treated as an editor of a collection when they are assigned to it in some other role and a different user on the same collection holds the EDITOR role. Both listing a user's editable collections and the per-collection editor lookup should require that this same user holds the EDITOR role. Otherwise people see, and possibly edit, collections they have no rights to.

In the MongoDB collection service, listEditableCollections builds its query from two separate conditions on dotted paths: assignedUsers._id equals the user and assignedUsers.role equals EDITOR. The per-collection editor lookup adds the same pair on top of the collection id. In MongoDB, conditions on array subfields through dot notation each match independently, so any element can satisfy the id and any other element can satisfy the role. A collection with "tree-editor" as EDITOR and "tree-creator" as CREATOR therefore comes back as editable for "tree-creator". The fix is to query the assignedUsers array with elemMatch, so that the id and the role must hold on a single element. That needs path constants for the array and for the _id and role subfields. The old dotted role constant goes away. I still need to check whether F_USERS_ID is used by other queries.

The test should create a collection with exactly that mix of an EDITOR and a CREATOR, added by the editor. It should then assert that the collection's id never appears in listEditableCollections for the creator.